The place-KPI screens only get a person's KPI list today. There is no way to load the 中标公示 (bid-winning announcement) performance, either for one project manager of a company or for a whole company filtered by a search term. Both lists are needed, paged, so users can see local bid-winning records next to the other performance data.

Right now PlaceKpiPresenter has one request that sends its result to PlaceKpiView.getKpiList as an AllKpiBean, and every implementing screen has to override it. The new 中标公示 data comes back as a PlaceKpiBean, which does not fit that callback. I'm adding two presenter methods that follow the existing RxJavaHelper/DataCallback pattern. One takes entId, projectManagerId, page and size for a manager. The other takes entId, search, page and size for a company. The api helper needs getFindPersonPlaceKpi and getCompanyPlaceKpi endpoints to match, and those still have to be checked against the backend.

Both requests deliver to a single view callback, getFindPersonPlaceKpi(PlaceKpiBean?). A screen asks for only one kind of list, so two callbacks with the same payload would just be duplication. The response can be null, so the parameter is nullable and implementers have to handle that. I'm giving the interface methods empty default bodies so the existing person-list screen doesn't have to stub out the new callback, and new screens don't have to stub getKpiList. A test should confirm that each request passes its page and size through, and that a null body reaches the view without crashing.